String building in the main activity is hard to read. The cover image URL and the genre label are put together with explicit StringBuilder append chains. These should be written as plain string concatenation, and the image addresses and label text must come out exactly the same.

In MainActivity, the cover image path for Glide is built with a new StringBuilder that appends the host prefix, then movie.mediumCoverImage, then calls toString. The genre label is built the same way inside a loop: each pass creates a StringBuilder from types, appends the genre and a newline, and assigns the result back to types. The output is correct, but the code is noisy. Java's + operator gives the same String for these operands, including turning a null mediumCoverImage into "null", just as append does. So plain concatenation is a pure readability change. I'll keep the loop shape instead of moving to a join helper. A join helper would drop the trailing newline, and the comment says every genre is followed by a newline, including the last one.

MovieActivity has the same pattern in the Glide cover load, the subtitle URL built from imdbCode, its " / " genre loop, and the three startTorrentDownload calls. I'll update those sites alike. A test should check that ["Drama","Crime"] still gives "Drama\nCrime\n" and that an empty list gives "".